The callback test never checks whether the second callback adapter forwards a completed task's value. It only ever sees what the first adapter hands on, which makes the expected null weak. Each adapter should run against its own completed "x" task, with the second passing "x" through.

Right now the test builds one completed "x" task and chains two continuations on the direct executor. The first uses CallbackAdapter(latch). The second uses app.callbacks3.CallbackAdapter(source) and is attached to the first continuation's task, so it never sees "x". It sees whatever the latch adapter produced, probably null, and that is why the test asserts null on source.task.result. That assertion says more about the first adapter than the second, and a regression in how the callbacks3 adapter forwards results would slip by.

I'll give each adapter its own Tasks.forResult("x") task instead of chaining them. I'll keep the direct executor so both complete synchronously before the assertion. Then I'll check both outcomes in one comparison: the latch count is 0 and the source result is "x". That way a failure prints both values at once. Nothing else in the file needs to change, and the MultiCallbackAdapter and onNewToken checks that follow stay as they are.